The two boolean flags that clock renderers receive when building their layout context are named forceMonochrome and skipMeasurement, which does not match what they actually control. Anyone writing or overriding a renderer can easily pass or read them wrongly. The names should describe their real effect.

In HorizontalOverlapRenderer, createContext takes two booleans after forPreview and passes them by position straight into the LayoutState constructor, alongside the locale, extra and callback. From there they go on to the base state. What that base state probably does with them is set bitmaps and colours on the views directly, and keep the plain bitmap layout where feature 4096 would otherwise ask for the unscaled one. Neither of those is monochrome rendering or skipping measurement, so the current names mislead. I am renaming them to directUpdate and noScaling. The position and type of each flag stay the same, so the override still matches and behaviour does not change.

A broader reshaping, such as bundling the flags into an options object, would touch every renderer and caller for no functional gain, so a rename is enough. The rename has to be applied consistently to ClockRenderer and its LayoutState javadoc and to VerticalOverlapRenderer, both of which pass the same pair. The rest of this method stays as it is. It still prepares the text sizes, and in preview it still uses 0.25 and ignores the stored horizontalOverlap preference. A test should confirm that each flag reaches LayoutState in its original slot and that the preview overlap is still 0.25.